The `announcementCardCollections` field of the collections query goes through `CardCollectionsFieldAdapter` in `CardCollectionsAdapter`. It should go through `ItemsConnectionAdapter` so the nested object is handled by the adapter meant for its shape. This keeps reading responses and writing them back consistent.

Today `CardCollectionsAdapter` handles `announcementCardCollections` with `CardCollectionsFieldAdapter.obj().nullable()`, both in `fromJson` and in `toJson`. The nested value probably has the items-connection shape, so `ItemsConnectionAdapter` should own it. I'm switching the adapter on both sides together. The existing comment in `toJson` says the chain must match the one used when reading, and changing only one side would break round-tripping.

I keep `.obj().nullable()` as it is, so a null field still reads and writes the same way. The key is still written even when the value is null. I still need to check that `ItemsConnectionAdapter`'s type matches the declared type of `CollectionsQuery.Data.announcementCardCollections`. If `CardCollectionsFieldAdapter` has no other users, it may be dead afterwards, and that needs a look. A test should round-trip a response with the field present and with it null, then compare the result.